The save-format test in the sketch editor suite seeds SharedPreferences directly with hand-typed keys and values, so it never checks that the settings screen actually produces what the editor's save reads. The save test should go through the real settings screen: choose PNG, type the folder, leave the screen. Then a mismatch between the two sides fails the test.

Today saveWritesTheChosenFormatIntoTheChosenFolder writes SAVE_FORMAT = 1 and SAVE_PATH directly into the editor's SharedPreferences under its package name. It then runs the half-tone and save flow. A separate test in SettingActivityTest checks that clicking radioPng stores 1, that radioJpeg stores 2, and that the path is committed on pause. Each half agrees only with a literal copied into a test. If someone renames a key or renumbers a format on one side, both tests can still pass while the real save breaks. I would rather drive the SettingActivity itself through an ActivityController: set it up, click radioPng, set the text of editSavePath to the temp folder, and call pause. The path is probably only stored when the screen pauses, so the pause is what persists it. The editor then saves with whatever the settings screen really stored.

Once this end-to-end path exists, the standalone formatAndFolderLandWhereSaveReadsThem test is redundant and can go. The JPEG branch it covered is no longer tested anywhere, and that still needs a look. The remaining settings test, which checks that the screen shows the stored choice and that an empty folder keeps the old one, stays. The save test should still assert the PNG output in the chosen folder.